The user data list screen misbehaves in three ways. A first-visit time saved while the device used another language (for example Korean AM/PM markers) cannot be read back later, yet the screen carries on as if it had a valid time. When the saved time is earlier the same day, the list shows session hours later than the current time. And the "Online" label is attached to the wrong row. Saved times should read back in any language, and the list should stop at the present.

Right now `dateFormat` is built with the default locale, so the "a" marker is written in whatever language the device has at save time. If the user then switches language, parsing `lastSavedTime` throws a `ParseException`. The catch block only prints the stack trace, and `lastSavedTime` still holds the unreadable string, so the first-time check with `matches("")` fails. The screen goes on with a start hour it never managed to read. I'll pin the format to `Locale.US` so the stored string is stable. I'll also blank `lastSavedTime` in the catch, so that any value saved earlier in another language is treated like a first visit instead of a broken one. The test helper that writes `current_time` has to use the same locale. A test should open the screen once under `Locale.KOREA`, restore the locale, open it again and check which message is shown.

In `generateEntries`, only `crossesMidnight` ever cuts the window off at `nowHour`. When the start hour is below `nowHour` and `nowDate` is still before `windowEnd`, nothing stops the loop from emitting afternoon hours. I'll compute a same-day flag up front and clear `withinWindow` once `hourClock` passes `nowHour`. A test can set start hour 6, now 10:30, and require every entry to end in "AM". The Online check compares `diffHours` (a difference) with `nowHour` (a clock hour), which mixes units. I'll compare `endDate`'s hour and minute with `nowHour` and `nowMinute` instead.